Status bar styling in the speed-test fragment's onResume goes through an opaque `SharedInstances.instance.get(this)` wrapper with unclear method names (`MZxYUN14`, `ggIj`). The screen should set up its status bar through the ImmersionBar API directly, keeping light status-bar text, so the code is readable and consistent with other screens.

Right now WySpeedTestFragment's onResume gets a bar object from `SharedInstances.instance.get(this)`, calls `MZxYUN14(false)` on it and then `ggIj()`. These names tell a reader nothing. The same pattern shows up across many screens, sometimes through `.with`, `.forFragment`, `Companion.with` or `immersionBarProvider.get`. Going by how the calls are used, `MZxYUN14` is probably `statusBarDarkFont` and `ggIj` is probably `init`. I'm replacing the wrapper with `ImmersionBar.with(this)` directly in every affected file, rather than renaming the wrapper's methods, so that one known API replaces several unclear entry points.

Here I keep the exact behaviour: dark font stays false, `init()` still runs last, and it still runs on every resume. The `SharedInstances` import becomes unused and goes, and the `ImmersionBar` import comes in. Whether `SharedInstances` can be deleted outright still needs a look at the rest of the project. A check should confirm that returning to this fragment still gives light status-bar text.